Callers that use the date helpers object also expect it to render two pieces of UI, and both are missing. One is the header over each year's group of estimates, showing the year and that group's total. The other is the estimate detail screen. Until they exist, those screens cannot be shown. Both should render with the app's existing estimate and invoice views. The detail screen should reflect whether the user is premium.

Right now DateUtils holds only date-range helpers such as startOfYear and endOfYear. Its callers also invoke YearHeader and EstimateInfoScreen on it. They pass their own composer, which is of type V.o_2 (the name is unclear), plus changed and defaults ints. I don't want to build new UI for these. Rendering already exists: InvoiceDetailsSection.totalAmountText draws a year with a total, and EstimateDetailContent draws an estimate. So each function runs through composer.content and delegates to one of those. That keeps the look the same as elsewhere. changed and defaults go unused, so I suppress the warning rather than change the signatures the callers depend on.

A few edge cases matter. Year and total can be null and are passed through as they are. The estimate can also be null, and how EstimateDetailContent handles that still needs a look. When no view model is supplied, I fall back to hiltViewModel(). The premium flag comes from collecting viewModelShare.uiState. A test should check three things: the header shows the given year and total; the detail screen renders with a null view model; and the premium state follows the shared UI state.